Our view models and controllers call notifyPropertyChanged with hard-coded integers such as 1, 59, 121 and 133. These are data binding property ids that get reassigned whenever a bindable property is added or renamed. When that happens, the wrong property is notified and views stop updating, with no compile error. Notifications should stay tied to the intended property.

In the sort filter view model, tapping ib_increase or ib_decrease changes requestFilters.order only when it actually differs, then calls notifyPropertyChanged(59). The sort click handler always calls notifyPropertyChanged(121), even when the sort is unchanged. These numbers only mean filterOrderType and sortType under the current generated id table, which is probably ordered by property name. Any new @Bindable anywhere in the module can shift them. I'll import com.midaria.BR and use BR.filterOrderType and BR.sortType, so the compiler keeps the ids right. Keeping the numbers with comments isn't enough, because a comment can't stop the ids from drifting.

The same problem exists across the project. Every adapter setter uses 1 for BR.adapter, and there are other literals for topFilters, filters, currentMode and barcodeText, so each of those needs the same fix. I'm keeping the existing notify conditions exactly as they are. A test should check that each click fires a callback with the expected BR id, and that a repeated ASC tap fires nothing.